StringResolver still relies on the old locale helper in the utils package, and that helper is being replaced by the app-locale extension. Callers also expect a plain getString(id) on the resolver, which it lacks. Resolved strings must keep following the app's chosen locale.

Today StringResolver wraps its Context with updateBaseContextLocale from the utils package before every getString2 and getFormattedString call. That helper is probably moving to, or being replaced by, applyAppLocale in the extensions package, alongside the broader renaming in the data layer. So I swap the import and both call sites to applyAppLocale(context), keeping the behaviour of resolving through a locale-adjusted context on each call rather than caching one. Caching would miss a locale change made while the app is running.

I also add getString(id), which just delegates to getString2. I keep getString2 rather than renaming it, because other call sites probably still use it. A test should check that getString, getString2 and getFormattedString all return the string for the configured app locale, and that format arguments are applied. Any other users of updateBaseContextLocale still need a look.